In the P2P send parameters, the local that holds the amount converted to the wallet's minor units is called `finalBalanceInDouble`. The name suggests a balance when it is actually the amount being sent. It should be renamed so readers don't misread what is sent in the request body.

In getHttpAsyncTaskParameters, the code parses amountToSend and multiplies it by ten to the power of the wallet's decimal places. It stores the result in a double named finalBalanceInDouble, then rounds it into the "amount" property. Nothing about a balance is involved here. The value is the amount to transfer, expressed in minor units. The "InDouble" suffix only repeats the type. So I'm renaming it to amountInMinorUnits, which matches both the comment above it and the JSON key it feeds.

This is a pure rename. The computation, the Math.round call that absorbs binary error, and the "email" and "text" properties all stay the same, so behaviour is unchanged. The variable is local and is used only in this method, so nothing outside has to follow. The same naming cleanup is happening in related classes, such as the sender/receiver mail in P2PSendTask. Any test on the request body should still see an "amount" of 1234 for 12.34 with two decimals.